Form ids are passed to getVoBL as bare numbers such as 8002, 7003 and 30063, spread across the e-invoicing, order realization and VAT wizard code. The meaning of each number is unclear to readers, and a mistyped id goes unnoticed. Every such lookup should refer to the form by a readable name instead.

In this helper, zapisStavy looks up the issued-invoice BL with napojeniBL.getVoBL(8002) and casts the result to DoklFakBLImpl. It then writes the e-invoicing statuses through it. The 8002 carries no meaning on its own, and the same magic number recurs in the sending helper, in the order realization XML helper and in the VAT wizard, alongside others such as 7003, 8013 and 30004. I want to use the existing UctoFormConstants class and refer to FAV_AKT_ID. Behaviour stays identical only if that constant equals 8002, so I need to check its value before relying on it.

I'm not adding a local constant in each helper, because that would scatter the mapping again. The other call sites get the same treatment with their matching constants: FAP_AKT_ID, SKL_AKT_ID, FAV_PRODEJKY_ID and the rest. Each one needs the same check that its constant matches the literal it replaces. A test could assert those constant values so a later edit cannot silently change which form a lookup resolves.